The debug settings observer creates its wake lock from the bare number 805306378, so nobody can tell which lock level and flags it asks for without decoding it. It should state them by name, with the lock behaving exactly as it does today.

When the controller is enabled and has no wake lock yet, DebugSettingsObserver builds one through PowerManager with a raw integer and the tag "sysui:debug". That integer is 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). Spelling it as those three PowerManager constants OR'd together gives the same value, so the lock's behaviour does not change. The same number appears in WakeUtils.wakePhone, and the related 805306394 (FULL_WAKE_LOCK plus the same two flags) and the partial level 1 are used elsewhere. I am converting all of those the same way so the codebase reads consistently.

This file already uses PowerManager.class, so the class is probably imported already, but I should confirm that. The contact sync controller needs the import added. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so I expect a deprecation warning. A test only needs to pin down that the OR'd flags still equal 805306378 and that the tag stays "sysui:debug".